In the deal-notification view, the helper that builds the remind text for a deal row takes two parameters named with the "sz" prefix. That prefix is the code's convention for string locals such as szMakeDealTitle and szHtmlUrlSpan. Here, though, it is applied to a row-info object and a text view. This makes the method harder to read, because object parameters look like strings. The reminder view has the same problem. Parameter names should tell objects apart from strings, and the generated text and link behaviour must stay exactly as it is.

GetRemindData in tdxMakeDeal takes a tdxMakeDealItemInfo and a tdxTextView, but their names are szRowInfo and szTextView. Every other "sz" name in the method is a String: szMakeDealTitle, szMakeDealGpDeal and szHtmlUrlSpan. A reader skimming the body sees szRowInfo.mMakeDealGpmc next to szMakeDealGpDeal and has to check the signature to learn that one is an object and the other is text. The method already returns an empty string when either parameter is null, and that guard reads oddly when both names suggest strings.

The fix is purely a rename of the two parameters, to theRowInfo and theTextView. Everything else stays the same. The "the" prefix fits an object and does not clash with the string locals. I also considered "a" as the prefix, because the sibling SetRemindTitleContent in tdxRemind already uses aRowInfo. But the sibling view's own GetRemindData and GetRemindList parameters are being renamed with "the" at the same time, and I want the two reminder classes to read alike.

Behaviour has to stay byte-for-byte the same. The method builds the "name(code)" string and the "name|code|setcode" href that SendSubscribeHqNotify splits on "|". It then branches on mMakeDealType being "0", "1" or "2" to pick the buy, sell or cancel sentence, and wraps only the "name(code)" portion in an anchor. Any other type leaves szMakeDealTitle as the empty string. The cancel branch rebuilds "name(code)" inline rather than reusing szMakeDealGpDeal. I keep it that way so the replace still matches, and I don't use this rename as a moment to tidy it. The field names, including the odd mMrkeDealNum and mMrkeDealPrice spellings, stay untouched. Those are fields of the item class, not part of the rename.

Because Java passes arguments by position, callers need no edits. The comments that refer to the parameters are in tdxRemind's javadoc, which gets updated alongside there. In this method the comments talk about fields and the href format rather than parameter names, so nothing needs rewording here. I still need to check with a search that no stale szRowInfo or szTextView remains inside the method body. A missed one would be a compile error, not a silent bug, so the compiler backs this up.

For tests, the useful thing to pin down is the generated HTML for each type. A row with name "ABC", code "600000" and setcode "1" should produce an anchor whose href is "ABC|600000|1" around "ABC(600000)" for types "0", "1" and "2". An unknown type should give an empty string, and a null row or null view should also give an empty string. Those expectations should hold identically before and after the rename.